GlRenderer tracks whether it has a linked program twice: once in a public `initialized` flag and once in the `program` handle. After `release()`, `program` still holds the deleted handle, so the two can disagree, and code outside the class can read a stale value. The loop that drains queued GL tasks is also written out twice, here and in FilterPipeline. I want `program` to be the only state: zero whenever no program exists, nonzero once linked. I want one shared task-draining routine, and a per-frame draw path without needless work.

Right now `init()` returns early when `initialized` is true. Otherwise it creates, attaches and links a program, sets the flag and calls `onInitialized()`. `release()` deletes the program only when the flag is set, then clears the flag, but it leaves `program` holding the deleted name. Anything that looks at the public `program` field after a release sees a handle that no longer exists. The flag adds nothing the handle can't tell us, because a created program is never 0.

So I'm dropping `initialized` and letting `program != 0` be the guard in `init()`. `release()` becomes unconditional: it deletes and then zeroes the handle. GL silently ignores `glDeleteProgram(0)`, so releasing twice, or before any `init()`, stays harmless without a guard. One edge case changes: if `glCreateProgram` ever fails and returns 0, the next `init()` tries again instead of being stuck behind a set flag. `onInitialized()` still runs on that path, as it does today. Because `initialized` is public, every caller that reads it has to move to checking `program`, and I still need to look at the rest of the project for those reads.

The drain loop in `draw()` and the one in FilterPipeline's `onDrawFrame` are identical. I'm pulling it into a package-level static `runTasks` that takes the list and drains it under that list's monitor, and both places will call it. It keeps the current behaviour of running tasks while holding the lock. Java monitors are reentrant, so a task that queues another task on the same list doesn't deadlock; the new task simply runs in the same pass. I'm also dropping the `glDisableVertexAttribArray` calls at the end of `draw()`. The attributes are probably re-enabled on every draw anyway, so disabling them each frame is wasted work. I still need to check whether any other drawing code relies on them being disabled afterwards. Along the way I'm documenting `program` and tightening the `onInitialized` comment.

Tests should pin down a few things. `init` followed by `release` leaves `program` at 0. A second `init` links again and calls `onInitialized` again. Repeated `init` calls without a release do nothing. `release` before `init` doesn't throw. `runTasks` runs tasks in FIFO order, empties the list, and also runs a task that was queued from inside another task.